In CordovaPluginFileMappingEditor.computePatterns, the adaptable branch of the path lookup carries redundant casts around the DTRTUtil.getAdapter call. The casts add noise and probably cause compiler warnings. The lookup should read cleanly while resolving paths from Path, IAdaptable and File objects exactly as it does now.

In computePatterns, each selected object becomes a Path through a chained conditional. A Path is used directly, a File goes through toPath, and anything else gives null. An IAdaptable is cast to IAdaptable before it goes to DTRTUtil.getAdapter, and the result is then cast to Path. Both casts look redundant. getAdapter probably takes a plain Object and returns the type of the Class argument, so passing Path.class already yields a Path. I'll confirm that signature before dropping the casts, since the code won't compile without them if I'm wrong.

The order of the instanceof checks stays the same, so behaviour should not change. A null from getAdapter still falls through to the null check, and objects of other types still give null. Nothing else in the method needs to change. A test would check that Path, adaptable and File selections still produce the same patterns from getContainerExplorer().toPattern.